The TV server's callback names don't match what the endpoints do. POST /api/stop calls toggleSidebar, POST /api/favorite calls tuneToChannel, POST /api/channel calls addChannel, and GET /api/playlist returns getLastGroup. The phone remote's requests hit the wrong behaviour, so each endpoint needs to reach a callback that does what its route says.

Today the ServerCallbacks interface in TvServer routes several endpoints to callbacks whose names describe something else. GET /api/playlist reports getLastGroup() as the "url". POST /api/playlist goes to configureServer. /api/stop toggles the sidebar, /api/channel "adds" a channel, and /api/favorite tunes to a channel. The same crossed naming appears in MainActivity, where state.activeUrl holds typed digits and state.setupMessage holds the login code. The settings actions also have swapped names: AddFavoriteAction starts playback, and RemoveFavoriteAction toggles the favorite. I'd rather rename each interface method to what its route means than patch the routing table around misleading names.

The renames are loadPlaylist, getPlaylistUrl, playStream, stopPlayback and toggleFavorite. The fake in TvServerTest has to implement the same interface, so its overrides change with it. The MainActivity implementations need a look, especially stopPlayback and toggleFavorite, to be sure their bodies really stop playback and toggle the favorite. A test should pin down that POST /api/stop and POST /api/favorite reach the matching callbacks.